The password reset and the WeChat login/registration requests in the password-setting screen go to the backend over plain HTTP. The user's phone number, verification code, new password and WeChat identity travel unencrypted. These requests should go over HTTPS to the same endpoints.

In SettingPasswordActivity, setingPassword builds a RequestParams for the forgetPasswordUpdate endpoint with the cellphone, verifyCode and password as body parameters. A second method builds one for tLoginReg with the phone, the WeChat openid and the nickname. Both URLs use the http scheme, so these credentials cross the network in cleartext. I am changing only the scheme to https and keeping the host and paths as they are. That includes the doubled slash before member in the tLoginReg URL, because I don't want to change which route the server matches as part of this.

I could move the base URL into one shared constant. But the URLs are hard-coded inline here and probably in other activities too, so a plain scheme swap keeps this change small. Other files with the same base URL probably need the same edit and still need a check. The server must answer on HTTPS with a certificate the client trusts. A test should confirm that both requests target https and still succeed.